ProgressView reads its custom XML attributes by hard-coded numeric positions in the progress styleable. The comment above them warns that the order of the styleable entries must match these numbers. Reordering or adding an attribute would silently give the view the wrong colours or numbers. The view should read each attribute by name so it stays correct whatever the order. The misspelled scroll field should be fixed as well.

Right now the ProgressView constructor calls getColor(2, ...) for the fill colour, getColor(1, ...) for the background, getInt(4, ...) for the start number, getInt(3, ...) for the end number and getInt(0, ...) for the scroll step. The comment admits these only work while the styleable order matches. Those numbers are exactly what the generated R.styleable.progress_* constants encode. Using progressColorFill, progressColorBackground, progressStartNumber, progressEndNumber and progressBarScroll removes that coupling and makes the fragile-order comment unnecessary. Keeping the numbers and pinning the order in the attrs file would still leave a trap for the next person. I am keeping the defaults as they are (#37D9CA, #333333, 0, 100, 1). recycle() still comes after all the reads, and init still runs afterwards. I am also renaming scorllNumber to scrollNumber, and every remaining use in the class has to follow.

The same index-based reads appear in the Shape* layouts, ShapeTextView, ShapeEditText and the status-bar views, so I am converting them together. ShapeTextView also has the storkeWidth typo to fix. A useful test inflates the view from XML with every attribute set and checks that each value lands in the right field. It should also confirm that omitting them yields the defaults.